The item-click handler in the Popshou list names its position parameter `arg2`. That is meaningless, and it makes the selection logic harder to read and maintain. As part of a wider readability cleanup, it should use a descriptive name. Behaviour must stay exactly the same.

Inside `onItemClick`, the clicked row index arrives as `arg2`. It is used twice. It reads the `taobao` value of the chosen entry in `infos`, and it marks that entry with `setCount("1")` after every entry has been reset to "0". Then `adapter.notifyDataSetChanged()` runs. The generic name hides that this is the adapter position. The same cleanup is going on elsewhere, for example `arg0` becoming `v` and `i` becoming `seconds` in BackActivity. Renaming this parameter to `position` matches that style.

I'll rename only the parameter and its two uses and leave `arg0`, `arg1` and `arg3` as they are, to keep the edit narrow. The loop variable `i` does not clash with the new name. A parameter rename has no effect on callers, since the listener is invoked through the interface. Nothing else has to change. A test only needs to confirm that clicking a row still sets `taobao` from that row and leaves only that row's count at "1".